The provider methods on CoreComponentsModule have names that don't match what they return. The one that builds a TaxPaymentView is called transferStore, and others are called things like savingsInteractor or bankingRepository. That makes the generated-style factories confusing to read and easy to wire wrongly. Each module method should be named after the type it provides, and its callers and doc comments should agree.

FundsTransferControllerFactory builds a TaxPaymentView by calling CoreComponentsModule.transferStore with sixteen resolved dependencies and wraps the result in Preconditions.checkNotNullFromProvides. Its class Javadoc also names transferStore. The method name suggests some kind of store, not a view. The same mismatch runs through the module: applicationConfigProvider returns FeatureFlags, exampleService returns NamesController, and paymentsRepository returns an AccountsRepository. The cause is plain naming drift, and the fix is to rename each provider after its return type, here taxPaymentView. I would rather rename the module methods than the factories. The factories are thin wrappers, so changing only their comments would leave the real source of confusion in place.

In this file's call only the method name changes. The sixteen arguments still go through in the same order, and the checkNotNull wrapper stays as it is. The Javadoc references to transferStore need updating in both spots so the comment about an exception from any provider stopping the call before the module method runs still names the right method. The rename has to land in CoreComponentsModule and in every factory that calls it, or the build breaks. Any reflection or string references to the old names probably need a search too. A compile plus a simple test that get() returns the module's TaxPaymentView is enough to pin this down.